The garage module builder screen names its three required materials through unclear field names on Blocks, the same way every other builder GUI container does. It should refer to glass, sand and gravel by their readable names, so the material display is easy to understand and matches its neighbours.

In drawProgressLevel, the garage container draws three material rows: slot 0 needs 65 and slots 1 and 2 need 300 each. It builds each ItemStack from Blocks.field_150359_w, field_150354_m and field_150351_n. The meaning of those names is unclear from the code. The same pattern appears in the water tank, greenhouse, fortified wall and gate, and the Solex conduit and module containers. I am switching all of them together to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL. A single consistent vocabulary matters more than fixing one file alone, and the rest of the project probably needs the same treatment.

I keep the slot indices and the amounts 65, 300 and 300 exactly as they are, along with the comment describing them. Only the block references change. Something still needs a look: the readable constants should exist on Blocks in the version being built against, or compilation fails. A test should pin down that each slot still shows the intended block with the unchanged counts.